The savings box plus activity no longer builds. Several classes it relies on were moved, renamed or changed how they expose their fragment tags: the name formatter, the terms dialog, the beneficiaries and success card fragments, and the consult response's e-mail flag. Other activities in the app have already been brought in line with these changes. This screen needs the same treatment so the whole flow works again: opening, beneficiaries, the summary, the success card and the terms dialog. Fragment tags, back-stack entries and the arguments passed between steps must behave exactly as they do today.

Right now the activity imports a name formatter and a terms fragment from packages that have moved. It also calls static-style accessors that no longer exist. Those are BeneficiariesFragment.getLogTag() and getFragmentTag(), SuccessCardFragment.TAG, TermsFragment.getTag(), and consultResponse.hasCorreo. The other activities that depend on the same classes are already being switched to property-style access, such as SuccessCardFragment.logTag and PortabilityToBazWebFragment.logTag. So the cause here is plain API drift in the dependencies, not a logic error in this screen.

For the two moved classes I plan to use aliased imports. NameFormatting becomes an alias for TextFormatter in the common util package. TermsFragment becomes an alias for ContratoDialogFragment in the benefits package. The alternative is to rename every use site in the file. That touches many more places and risks mistakes in code that isn't otherwise changing. MovementDetailActivity handles a renamed fragment the same way, so the alias approach is already in use in the project. The downside is that a reader sees TermsFragment and has to check the import to learn what it really is. I accept that to keep this change small. I still need to confirm that ContratoDialogFragment supports the calls this file makes on it: setting arguments, show(transaction, tag) and a TAG constant. I also need to confirm TextFormatter offers whatever NameFormatting methods the file calls.

For the tags, BeneficiariesFragment now exposes logTag and fragmentTag as properties, and SuccessCardFragment exposes logTag. The change itself is mechanical. The part to get right is keeping each pairing exactly as it is today. When the beneficiaries fragment is shown, both the replace and the addToBackStack use the log tag. When the opening fragment is shown, replace uses the log tag but addToBackStack uses the fragment tag. The summary item uses the fragment tag in setTagFragment. If I mix these up, the names that back-stack pops or findFragmentByTag calls depend on would quietly change. I assume the new properties return the same strings as the old getters. SuccessCardFragment.TAG becoming logTag is the one case where the value might actually differ, so I want to check whether any other code in this activity looks up the success card by its old TAG.

The e-mail flag on the consult response is now read through isHasCorreo. That is how Kotlin exposes a Java boolean getter named that way, so the hasCorreo value is read from the response through the new accessor. I will confirm the model really has that getter.

The terms fragment is a single reused instance whose arguments are replaced before each show. I keep that behaviour and only switch the tag to TermsFragment.TAG. Showing it twice under the same tag should act as it does now. I still need to check that the new dialog class doesn't reject having its arguments replaced after it was first attached.

As for tests, the first check is simply that the module compiles. Beyond that, a test should go through the flow and confirm three things. The beneficiaries and opening steps land on the back stack under the expected names. The success card can be found by its tag. The second savings fragment receives the right hasCorreo boolean for both true and false responses. A further test should open the terms dialog twice to confirm the reused instance shows with the new arguments each time.